Two problems in the warehouse-out controller. The confirm/effect action on an outbound order runs again even when the order's set state is already "已生效" (effective), which can repeat its stock processing. Separately, building an outbound order from a logistics plan crashes when the plan has no detail rows or the workflow's current step is out of range. Already-effective orders should be rejected with a clear failure message, and order creation should not crash in these cases.

In the method that loads a `WarehouseOut` by id along with its detail list, processing starts as soon as `warehouseOutDetailList` is non-null. Nothing checks `getSetState()`, so an order already marked "已生效" goes through the per-detail loop and its `WarehouseAccounts` handling again. I'll check for that state first and return a `ResultMessage` with `ResultMessage.Fail` and "出库单已生效". I'll make the existing detail branch an `else if` so the rest of the flow stays as it is. A test should confirm an effective order returns that failure and leaves the accounts untouched.

In the logistics-plan path, `step` comes from the runtime variable "currentStep" and indexes `logisticsPlanDtls.get(step-1)` whenever the list is non-null. Then `setReceiveEnterpId` runs outside the null check. A null list therefore gives a NullPointerException, and a step below 1 or beyond the list size gives an index error. I'll guard on 1 ≤ step ≤ size and move the receiver assignment inside that guard. When the guard fails, the receiver enterprise stays unset instead of the method crashing. That seems acceptable, though I'm not sure callers tolerate a null receiver. Tests should cover a null list, step 0, and a step one past the size.